The referral list test is flaky. Its check that the joined row reads "Joined on …" followed by the points exactly once fails whenever the joining time's seconds happen to be 20. The assertion should pin the exact format, so it passes reliably and still catches a duplicated points suffix.

Right now the test reads the tv_description text of the first referral row. It asserts the text starts with "Joined on ", ends with " 20 points credited", and does not end with "20 20 points credited". That last guard is meant to catch the points being appended twice. But the text also carries the join time. When that time's seconds field is 20, the timestamp ends in ":20", and a correct string ends in "20 20 points credited" anyway. So the test fails depending on the clock.

I'd rather not fake the time or loosen the guard. A regular expression for the whole string is stricter and removes the ambiguity: "Joined on " plus a yyyy-mm-dd hh:mm:ss timestamp, then "20 points credited" once. Any doubled suffix or change in date shape fails the match. I'm inferring that exact timestamp format, so I need to check it against how the description is built. A short comment should explain the seconds-equal-20 case.